The DVS sending use case still gets its UI scheduler from the old `rxcore.SchedulerProvider`, while the project is moving scheduler access onto the shared `di.AppSchedulers`. This class should follow the same source so that scheduler use is consistent and can be swapped in one place, for example in tests.

`DVSSendingUseCaseImpl` hops back to the main thread in two places. After the form submission it observes on `SchedulerProvider.ui`, then clears `submitting` in `doOnEvent` and handles the result in `subscribeBy`. After `repo.getStates(account.countryId)` it does the same before calling `navigation.showStates` or logging the error. The only dependency on `rxcore.SchedulerProvider` is that static `ui` reference. I'll point both calls at `AppSchedulers.ui`, swap the import, and leave the reactive chains otherwise unchanged. I'm choosing the direct one-to-one replacement over injecting a scheduler through the constructor, because that would change the constructor signature and every caller. A plain swap keeps this class in step with the others moving to `AppSchedulers`.

I still need to confirm that `AppSchedulers.ui` is the Android main-thread scheduler, so `submitting.value` and the navigation calls keep running on the UI thread. Tests that override `SchedulerProvider` to get trampoline behaviour will probably need to override `AppSchedulers` instead. A test should check that `submitting` goes back to false and that `showStates` is called once the schedulers are made synchronous.